The hand-written and generated Moshi adapters in the Android app do not all use the same helper. They get missingProperty, unexpectedNull and the default-constructor marker from different holders. Some, like the AddToCartButtonImage adapter, use a class called rb.ConstructorMarkerHolder. Others, like the promos list adapter, use zd.JsonFieldErrors. Neither name says what the class is, and the duplicated helpers can drift from what Moshi itself does. All of these adapters should use Moshi's own utilities. Error messages and default-parameter construction should then match standard Moshi behaviour everywhere.

Right now the AddToCartButtonImage adapter imports rb.ConstructorMarkerHolder. It calls ConstructorMarkerHolder.unexpectedNull when isActive reads as JSON null, and ConstructorMarkerHolder.missingProperty when isActive is absent. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when building the synthetic constructor. That constructor is used when the mask is not 0xffffffe1, meaning some defaulted parameter was not read. The holder class probably copies Moshi's internal Util, but it is a separate copy with an unclear name. The same pattern repeats in the ReturnProductDTO, ReturnDTO, PostingDTO and ReturnWarehouseDTO adapters, and the PromosListResponse adapter uses zd.JsonFieldErrors in the same way.

I'll point every one of these call sites at com.squareup.moshi.internal.Util. That class already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so only the qualifier and the imports change. I could keep the local holders and just rename them, but that still duplicates Moshi logic and leaves the exception text free to diverge. Util is internal API, but Moshi's own codegen adapters use it, so relying on it matches generated code.

The signatures have to stay the same. The parameter lists passed to getDeclaredConstructor, including Int::class.javaPrimitiveType for the mask, must still match the synthetic constructor. The trailing null argument to newInstance remains. In files that import missingProperty and unexpectedNull directly, the static imports have to move to Util too, or any unqualified calls will stop compiling. I still need to check whether rb.ConstructorMarkerHolder and zd.JsonFieldErrors have callers elsewhere before deleting them.

Tests should cover three cases for AddToCartButtonImage: a JSON null isActive throws JsonDataException, a missing isActive throws too, and omitting defaulted fields still builds the object through the synthetic constructor.